The pre-order checkout presenter no longer builds against the current pre-order base presenter, the checkout services and the pre-order use case. Several checkout members it must provide are missing. It should compile again and feed the checkout screen real values: the order total without the tip, the tip the user picked, and how many items the basket holds. It should also report that no phone number is needed, pass tip and award choices to the order, and log multi-party orders that end in a technical failure. Until then the multi-party checkout flow cannot ship.

Right now the presenter extends app.base.BasePresenter. It keeps its own val resourceManager and passes it to the parent as resources. It builds Kotlin Unit values through Unit.INSTANCE and creates CheckoutOrderSummary with four arguments, (order, Unit.INSTANCE, null, 0). It overrides setFilter with a raw BasketEventHandler. It exposes a loadingObservable, and getLoading returns it. The reviewUseCaseSingle callback calls runOnView with a lambda and touches the view directly, but nothing in this class gives it a SimpleBasketFragment receiver. The class also imports CheckoutValidation twice. It fails to compile against the current parents.

The base type it should use is app.preorder.handlers.PreorderBasePresenter. I import it under the alias BasePresenter so the class header stays as it is. The checkout base now takes a parameter named resourceManager, which means the named argument changes. My property would clash with the one the base holds, so the constructor parameter loses its val. The other presenter in the journey reads resourceManager in the same way through its parent. Unit.INSTANCE is Java-facing syntax, and in Kotlin plain Unit is right. I rename loadingObservable to paymentLoadingObservable, probably because the new base already has a member with that name; getLoading returns the renamed one. CheckoutOrderSummary now takes three arguments, so I build it as (order, null, null). BasketEventHandler is generic now, so the override takes BasketEventHandler<*>.

Next are the members the checkout contract requires that this class lacks. getOrderTotal maps preOrderUseCase.orderSubject to the total minus the tips. I add a private OrderV4.total extension so a null totals reads as 0.0 rather than throwing, and a null tips field also counts as 0.0. getTipAmountObservable unwraps tipSubject and filters out empty holders, so the view never gets a null Tip. getPhoneNumberRequired returns a constant false, because items added to another party's order need no number. getCount sums the quantity of each line, not the number of lines, so two of one item counts as two. getFirstItem and getDefaultItem each emit one empty ValueHolder; the signatures want ObservableJust, so I build that directly.

For the tip setter, setSort, I turn a CheckoutTip into a Tip from paymentScheme and value. The sibling presenter in the journey uses paymentScheme for the same conversion, so the two agree. I only push to tipSubject when the new tip differs from the current one, so re-selecting the same tip does not reprice the order. That comparison relies on Tip having value equality, which still needs a look. Null clears the tip, and if no tip is set there is nothing to push. setFilter for CheckoutAward hands straight to preOrderUseCase.selectAward, and I still have to confirm that method exists there with a compatible return type.

I add two private helpers. runOnView wraps the generic runOnView<SimpleBasketFragment> so the existing callback resolves against the basket fragment. countAndSetCheckoutEventIfTechFail tracks "MPO_Submit_Basket_Tech_Fail" only when placeOrderStatus is COMPLETE_WITH_ERROR; it is probably called from the order-placement path elsewhere in the class. For imports, I add CheckoutAward, CheckoutTip, Tip and ObservableJust, and drop the duplicate CheckoutValidation.

A test should pin down the following. getOrderTotal gives total minus tips, gives 0.0 for an unpriced order, and does not subtract when tips is null. getTipAmountObservable skips empty holders. getCount sums quantities. setSort does not emit again for an equal tip, does emit a cleared holder when a set tip is cleared, and does not emit for null when no tip is set. setFilter with an award reaches selectAward. The tech-fail event fires only for COMPLETE_WITH_ERROR.